The battery clean screen is out of step with the rest of the app. It stores its statistics through a different preferences wrapper than the one the other screens now use. Its EventBus and ImmersionBar calls go through short, unclear method names (o, y, w, u2, f1, B2, n, P, O0) rather than the libraries' readable API. That makes the screen hard to read and likely to break the build as the shared helpers are unified. It should use the same preferences helper and the plain EventBus/ImmersionBar calls as the other screens, with the cleaning flow behaving exactly as before.

Today BatteryCleanActivity holds a PreferenceUtil in its statistics field and builds it in initData before startCleaning runs. When the last item in usersList has been processed, it writes "save_battery_more_time" from NetSpeedUtil.getSavedTime() and posts an ET_Clean(600) event. It then sets isCleanDone so that a later ad event also routes to the result screen. jumpToResult drops the EventBus subscription and starts ResultActivity with result_act 112. onEventShowAD clears the sticky ET_InterADShow. The color-change callback restyles the status and navigation bars. Apart from getDefault and with, all of the EventBus and ImmersionBar calls use the short names, so it is hard to tell which operation each one is.

The cause is plain inconsistency. MainActivity, AC_Main, ResultActivity and UserInfoActivity are all moving to the SpHelper in library_common's util_common package. They also call EventBus through post, unregister and removeStickyEvent, and ImmersionBar through with, statusBarColorInt, navigationBarColor, statusBarDarkFont, autoNavigationBarDarkModeEnable, fitsSystemWindows and init. I could keep a thin adapter around PreferenceUtil or leave this screen alone. But the sibling files are switching outright, and a second preferences type would probably stop compiling or drift apart. So I swap the type and constructor directly and use the readable method names throughout. Matching the mapping the other files use, o becomes post, y becomes unregister and w becomes removeStickyEvent. For the ImmersionBar chain, u2, f1, B2, n, P and O0 become the six calls listed above, in order.

I keep the order that matters. SpHelper is still constructed at the top of initData, before startCleaning reads from it. isCleanDone is still set right after the clean event is posted. The sticky event is still removed before the "t201" check. The bar arguments stay the same: the passed newColor, color_f8f8f8, dark font off, auto navigation dark mode on, fitsSystemWindows on. SpHelper's put still needs a check to confirm it accepts the value type getSavedTime returns.

A test should finish a clean and check three things: the saved-time key is written, one ET_Clean(600) is posted, and ResultActivity opens with result_act 112. It should also deliver a sticky "t201" ET_InterADShow after the clean finishes, then confirm that event is removed and the result screen is reached. Finally, the status bar should follow the animated color.